The travel notes list misbehaves under paging and refresh. Scrolling to the bottom repeatedly fires several page loads at once and skips pages. Hitting the last page or getting an error still advances the page number, so later scrolls ask for pages that don't exist. A pull-to-refresh during a page load can mix old results into the fresh list, and the spinner can stop early. The cleared list isn't redrawn right away. The category popup gets a nonsensical height and stays open after the fragment's view is gone. Paging should stay consistent and stale results should be ignored.

Right now getNotesList fires a request and trusts whatever comes back. The scroll listener increments pageNo and calls it whenever the list goes idle and add is set. Nothing tracks whether a request is already running, so two idle events in a row produce two increments and two overlapping fetches. onSuccess, onError and onFinished all act unconditionally. onFinished always calls refresh.setRefreshing(false) and dialog.dismiss(), regardless of which request is finishing.

The page counter only moves forward. When the server returns an empty list on a later page, the code shows "已经是最后一页啦" but leaves pageNo advanced. The next scroll then asks for an even higher page. The same happens on a failure code and in onError. I want pageNo to roll back in those cases. For failures and errors I only step back when pageNo is above 1, so it never drops below the first page. The last-page branch is probably only reached past page 1, because the other branch shows the "nothing found" search message. So a plain decrement there should be fine, though I should double-check that condition.

For overlapping requests I considered cancelling the previous call through whatever cancelable handle the HTTP library returns. A monotonically increasing requestId captured in each callback is simpler, though. It doesn't depend on how the library reports cancellation, and it also covers a refresh that starts while a page load is in flight. Each callback compares its captured id with the current one and returns early if it is stale. A loading flag set at the start of the request gates the scroll listener, so idle events during a fetch don't bump pageNo. In onFinished I still dismiss the dialog for every request, since each one showed it. Stopping the spinner and clearing loading only happen when the finishing request is the latest one, so a stale completion can't hide the refresh indicator of a newer load.

The refresh handler clears list but never tells the adapter. The old rows stay on screen until the response arrives, and the adapter is out of sync with its data in the meantime. Calling homeRequestAdapter.notifyDataSetChanged() right after clearing fixes that.

The popup height is computed as WindowManager.LayoutParams.MATCH_PARENT minus the anchor height. That subtracts from a sentinel constant, not from a real size, and the result is a meaningless negative value. The intent is clearly "the space below the anchor", so I'll use the root view's height minus the anchor's height. mPopupWindow is also static, as the comment notes, so a popup can survive the fragment's view and leak into another instance's toggle logic. Dismissing it and nulling the field in onDestroyView stops that. The comment about the static field still describes the reassignment behaviour, so it stays.

A test should pin down several things. Two quick idle events while a load is pending advance pageNo only once. An empty later page, a failure code or a network error leaves pageNo where it was before the scroll. A refresh started mid-load ignores the older response, and the spinner stays on until the refresh itself finishes. The list empties visibly on refresh. The popup opens with a positive height below the tab and is gone after the view is destroyed.